In the listening DIY detail screen, the code that turns a parsed score into stars and a result badge keeps that score in a local named `aFloat`. The name says only that it is a float, not what it holds, so the threshold comparisons are harder to read and check than they should be. Give the variable a name that says it is the score, without changing which stars or badge any score gets on either scale. Similar type-named locals in a few other activities should get meaningful names in the same cleanup.

The block parses `score` with `Float.parseFloat` into a local named `aFloat`. It then reads "classname" from `SharedPreferencesUtil` and sets `isGrade` for the first to third grade, as the comment there says. Two chains of comparisons on that value set `mIvXx1`, `mIvXx2`, `mIvXx3` to `xingxing` or `xingxing_gray` and set `mIvType` to a badge such as `nuli` or `yiban`. On the lower-grade scale, below 0.3 is zero stars, 0.3 up to 0.6 is one, and 0.6 up to 0.8 is two. On the other scale, below 0.6 is zero, 0.6 up to 0.8 is one, and 0.8 up to 0.95 is two. The final branch of each chain is probably the three-star case.

Nothing here is broken. The problem is readability: `aFloat` names the type, not the meaning. In code where each comparison decides which star image shows, that makes it harder to check the thresholds against the comment. `scoreValue` states what the number is. I avoid plain `score` because that name is already taken by the string being parsed, and shadowing or reusing it would be more confusing than the current name.

I keep this a pure rename. The chains repeat the `setImageResource` calls per branch and test redundant lower bounds such as `scoreValue >= 0.3` right after `scoreValue < 0.3` has failed. That invites deeper refactoring, like a helper that maps a score to a star count. But folding that in would mix a behaviour-neutral cleanup with logic changes, and it would make the two scales' boundaries harder to review. Every comparison operator and constant stays exactly as it is. Only the identifier changes, including in the `else if` lines and in both the grade and non-grade branches.

The same sweep covers sibling spots that use type-named locals. In `VocabularyActivity`, `integer` becomes `modeCount`. In `WriteTranslationDetailWebActivity`, a `String` misleadingly named `stringBuilder` becomes `script`. In `NewDiyActivity`, `arrayList` becomes `videoOnlyTypes`. In `SystemMsgActivity`, `temp` becomes `message`. `LinkLineLayoutListener` uses `lineDataList`, and `ListeningResourceActivity` uses `groups`. Each is local to one method, so no callers change. I still need to confirm that every use in each scope is renamed so nothing fails to compile.

Since behaviour must not move, a test should pin the star and badge mapping at the boundaries on both scales. For the lower-grade scale that means just below and at 0.3, 0.6 and 0.8. For the other scale it means just below and at 0.6, 0.8 and 0.95. Each check should assert which star images and which `mIvType` resource result. Comparisons use float values against double literals, so the boundary cases should use the exact parsed strings the server sends.